The birth-date picker in the questionnaire has the wrong range. The earliest selectable date starts at February instead of January of the year 99 years back, and the latest date lets users pick about a month past today. The range should run from January 1 to today.

When the picker is built, startDate and endDate are set on Calendar instances, which number months from zero. Passing 1 as the month for startDate means February 1 of the year 99 years back, so January of that year cannot be chosen. For endDate, the code adds 1 to DateUtils.getMonth(). That only makes sense if getMonth() is 1-based, but given this off-by-one it is probably 0-based like Calendar. If so, the upper bound lands one month past today. In December it becomes month 12, which a lenient Calendar rolls into January of the next year.

I will use Calendar.JANUARY for the start so the intent is explicit, and pass getMonth() through unchanged. I still need to confirm that getMonth() is 0-based. A test should check that the picker's range is exactly January 1 of the year 99 back through today, including when today is in December.